The view holder in MoreAppsAdapter still explicitly casts every findViewById result. The same redundant casts also appear in the other list and pager adapters. Lint flags them as noise. The lookups should read cleanly, without the casts, and behave exactly as before.

AppHolder's constructor looks up installButton, appImage, appName and appDesc with findViewById. Each result is cast explicitly to RelativeLayout, SimpleDraweeView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them. The field declarations already carry the types, and inference still checks them at compile time. If an ID pointed to the wrong view class, the failure would still be a ClassCastException at runtime, the same as with the casts. I keep the fields and the IDs unchanged.

The same pattern is in ImageListAdapter, FavouriteAdapter and the pager adapters. I clean them in the same pass, along with the stray parentheses around the ImageHolder cast, which stays because it narrows a RecyclerView.ViewHolder. Probably the project's compile SDK already supports the generic signature; a successful build confirms it. No new test is needed beyond the project still compiling and the holders binding as before.